Two problems in the chat bot message list. First, bot messages that use "ç" as an escaped "<" get mangled. Every "ç" becomes "<", so real words with that letter break. Every "ins" becomes "u", so words like "instructions" are corrupted. Only tag markers should be converted. Second, the animated "connecting" text keeps running its colour animation after the view scrolls off screen or is recycled. Animations also pile up when the view is rebound, and the animation does not come back cleanly when the view returns.

In checkUrl, every "ç" in the message is replaced with "<". Then, if the result contains "ins" anywhere, every "ins" is replaced with "u". That hits ordinary text: any genuine "ç" and any word containing "ins". What I actually need to convert is a "ç" that opens a tag, such as "çp>" or "ç/p>". So I'll use a lookahead regex. It matches "ç" only when it is followed by an optional slash, a letter, then characters that are neither "ç" nor ">", and then a ">". A lone "ç" in prose stays as it is. For the underline conversion I'll only touch real tags: check for "ins>" and replace "<ins>" and "</ins>" with "<u>" and "</u>". Tests should cover a message containing both a literal "ç" word and a tag, a plain word like "instructions", and the ins tag pair.

For textConnecting, each bind creates a new ObjectAnimator, and nothing shown here stops the old one. I'll keep the current animator in the view's tag and cancel any previous one before storing the new one. Then I'll register one attach-state listener, guarded by a keyed tag R.id.text_connecting so that repeated binds don't stack listeners. The listener cancels on detach and restarts on attach if the animator isn't started. R.id.text_connecting probably needs to exist as an id resource; I still need to confirm that, and also check that nothing else uses the plain tag on this view.